Several adapters each carry their own private helper for turning a typed price into a number. The helpers all do the same job but return different things, so the rules for accepting an amount can drift apart between screens. I want amount parsing to live in one shared place, with each screen's accept/reject behaviour kept exactly as it is today.

In LiveInventoryAdapter, parseAmount calls Double.parseDouble and returns NaN on NumberFormatException. The price check in onPairChanged runs in a fixed order. It first rejects empty trimmed text, then strips the currency symbol, then rejects when !(amount > 0). That negated form treats NaN as "not above zero", so it rejects both "0" and text that won't parse. GroceryOrderAdapter has an isNumber helper and AddItemAdapter has an isValidPrice helper, and both wrap the same parse. I'm moving this into a single AppUtils.parseAmount with the NaN-returning contract. NaN works as a "did not parse" value the callers can test without try/catch, and the existing negated comparison here already handles it.

In this file, the only change is that the call switches to AppUtils.parseAmount, and the private method goes away. The other callers need matching edits. In GroceryOrderAdapter, isNumber becomes !Double.isNaN(...). In AddItemAdapter, isValidPrice becomes an empty check plus > 0, and that file needs the AppUtils import. Whether this file already imports AppUtils still needs a look.

Tests on the shared helper should show that "120" parses to 120.0 and that non-numeric text returns NaN. Tests on this screen should check that "0", blank text and unparseable text all show "Enter valid amount", while the currency symbol plus "120" passes.